Image loading across the app's feature screens goes through a mix of option factories: GlideOptions.defaultOptions, avatarOptions, iconOptions and coverOptions, imported from com.welvavan.common.glide in most places but from com.welvavan.common in one fragment. We want every screen on one shared set of placeholder and avatar options, so the scattered variants can go away.

In the goods-hanging adapter of VideoHangGoodsActivity, each row loads item.resource into iv_head through Glide with GlideOptions.defaultOptions(), imported from com.welvavan.common.glide. Other screens pick among defaultOptions, avatarOptions, iconOptions and coverOptions, and EarningsLiveFragment imports GlideOptions from another package. That spread is the reason to consolidate onto the shared ImageOptions object in com.welvavan.common. It exposes ready properties, placeholderOptions and headOptions, and not factory calls.

Here the image is a goods thumbnail, not an avatar, so placeholderOptions is the right match, not headOptions. The same rule goes for every other call site: avatarOptions maps to headOptions, and defaultOptions, iconOptions and coverOptions map to placeholderOptions. I still need to check that ImageOptions exists with these properties, and that no caller of the old GlideOptions is left before it is removed. A test should confirm the thumbnail still shows the same placeholder while loading and on error.